Bookmarked (saved) queries can now be shown in a navigator tree, but nothing tells that view when the saved queries change. Saving, renaming or deleting a bookmark elsewhere leaves the tree stale until it is rebuilt. Open views should refresh as soon as the saved queries change.

QueryHistory is a static utility with one write path. It picks the history file or the saved file through file(saved), writes it, and logs a warning if an IOException occurs. No one learns that the saved file changed, so a view that shows bookmarks has nothing to react to. The simplest hook is a static listener list on QueryHistory with add and remove methods. Polling the file or having every caller notify the navigator would scatter that duty. I use a CopyOnWriteArrayList so a listener can remove itself while the list is being walked, for example a disposed tree unregistering itself.

Listeners run only when the saved flag is set. Ordinary history writes stay silent, and they still fire after a failed write, which is harmless because they just reload. Listeners run on the caller's thread, so they probably expect writes on the UI thread. The navigator registers itself, removes itself on dispose, and checks isDisposed before refreshing. Tests should check that saving bookmarks notifies listeners, that history writes do not, and that removed listeners no longer run.